The text-effect list can't actually be used. The adapter never gets its items, inflater or click listener. As a result, any screen that shows text effects would fail as soon as it creates a row, and taps can't be reported. I want a way to build the adapter with a context and its list of effect items, and to attach a click listener afterwards.

Right now TextEffectAdapter declares items, inflater and listener but never assigns any of them. Its own doc comment says the inflater and items stay null unless set elsewhere. So the adapter depends on some outside code to fill private fields, and there is no sign of that happening. Any use of the inflater when a row is created would throw. The sibling adapters have the same gap: ImageEffectAdapter, ClockFontSizeAdapter, and LcdButtonAppointOperationsAdapter, which gets a context-taking constructor too. I'm fixing them all the same way.

I'll add a constructor that takes a Context and the item list, and build the inflater with LayoutInflater.from(context). I'll also add a setter for the listener, because a click listener is optional and often wired up after construction. Callers still need to check for a null listener before notifying. The stale note about unassigned fields comes out of the doc comment. Callers that create this adapter probably need a look so they use the new constructor. A test should check that creating a view holder no longer throws and that getItemCount reflects the list that was passed in.